On the TV app there is no way to save a video from its detail page to come back to later. The audio detail page is getting the same option for the clip currently playing, and the Saved section on the home screen should list what was saved. The video detail page needs a save control that the user can press to toggle the save. It should show as selected while the video is saved, so the user can see its state at a glance.

VideoDetailFragment builds its header in onCreateView by finding the title and countdown views. Tapping the title calls presenter.showDescription(). The countdown text is kept in sync through an Observable.OnPropertyChangedCallback on presenter.countdownText. That callback is registered in onViewCreated and removed in onDestroyView, before clearView. Nothing on the page lets the user save the video. I'll follow the countdown pattern. I find the bookmark_button view, which the layout probably needs to gain, and wire its click to presenter.toggleBookmark(). A second callback on presenter.bookmarked sets the view's selected state. It is registered and removed in the same lifecycle spots as the countdown callback, so nothing leaks across view recreation.

Unlike the audio page, there is no "current clip" here. The video itself is the subject, so the control is always visible and needs no visibility toggle. The audio fragment guards with Boolean.TRUE.equals because it reads two fields, one of which may not be set. For video I call setSelected(presenter.bookmarked.get()) directly. That probably relies on the presenter initialising bookmarked to a non-null value, which I should check. The presenter needs the bookmarked field and toggleBookmark(), and those probably persist the save. Because selection updates only when the property fires, the presenter should set bookmarked once it knows the saved state. Otherwise the button starts unselected. The test opens "Evening newscast", clicks the button, and waits for isSelected. It saves a clip the same way, then opens the Saved header and checks that the video comes first and the clip second.